The DI module files in app.modules build Koin modules through cryptic short names like dh.a_2, hh.a_2.e, ah.b_2.Factory, ah.a_2 and ah.c_2. This makes RepositoryModule and its siblings hard to read and maintain. They should be expressed in terms of the real Koin types, with the same behavior.

Right now RepositoryModule builds a bare module with dh.a_2(false). It takes the root scope qualifier from hh.a_2.e and the Factory kind from ah.b_2. It builds a definition for RegionsRefresher with ah.a_2, registers that through M.H_2.e, and binds the result to Refreshable via A1.f_2.v on an ah.c_2 wrapper. Those short names are really Koin's Module, ScopeRegistry.rootScopeQualifier, Kind, BeanDefinition and KoinDefinition. I want to import and use those directly. Some of those members are internal to Koin, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") rather than a switch to the public DSL. Rewriting with the DSL would be cleaner, but it risks changing definition ordering or binding semantics, so I keep the same construction sequence.

The other helpers, M.H_2.e and A1.f_2.v, are unclear. I leave them as they are for now.

The same rename has to be applied across the sibling module files. There, module.b becomes module.plus and bh.a_2 becomes FactoryInstanceFactory. A test should check that RepositoryModule still resolves RegionsRefresher as a factory-scoped Refreshable in the root scope.